Generated proxy wrappers need two behaviours verified. A getter that writes its result into an int array the caller supplies should leave that value in the array. A setter that takes a plain int argument should deliver it to the engine so it can be read back by name. Without a test, regressions in how wrapper calls marshal out-parameters and primitive ints would go unnoticed.

The wrapper-calls test class currently covers object-typed round trips, for example a marker symbol set on a LineCallout coming back as an IMarkerSymbolProxy. Nothing yet covers two other calling shapes. One is an out-parameter passed as a one-element int array, as in IThreadPoolProxy.getSize(int[]). The other is a bare int argument, as in IRequestProxy.setSignal(int). Both are probably marshalled differently from object arguments: the array has to be written back into the caller's array, and the int has to be boxed on the way in. A bug in either path could pass silently.

I want a test that seeds the value through the generic path and reads it through the typed one, and the reverse. I'll call invokeMethodByName("setSize", new Object[] { 4 }) on a thread pool proxy, pass a zeroed int array to getSize, and assert that element 0 is 4. Then I'll call setSignal(7) on a request proxy and assert that getPropertyByName("Signal") returns 7. Each proxy gets its own class id so the two don't share state. The only imports this needs are the two add-in framework proxy types.